In doCall$original, each nested closure is stored in a single-use local (ctx, ctx2) before it is handed to its call site. The sibling BuildScript.run is being cleaned up the same way, so these closure call sites should also pass the closure inline. This makes the generated-style closure code read consistently, with behaviour unchanged.

Right now doCall$original builds a BuildScriptRunClosure1Closure3 into ctx and passes it to sites[0].callCurrent. It then builds a BuildScriptRunClosure1Closure4 into ctx2 and returns the result of sites[1].callCurrent with it. Neither local is used again, so they only add noise. BuildScript.run is getting the same inlining, and I want this closure to match it. The fix is to pass each construction straight into its callCurrent argument.

Order is the one thing to watch. In BuildScript.run a comment warns that swapping the two calls changes execution order, and the same care applies here. Closure3 still has to be built and passed before Closure4 is built, and sites[0] still has to run before sites[1]. Both constructors keep (this, this.getThisObject()). The doCall wrapper and the call-site array stay as they are. A test should confirm that the two nested blocks still run in the same order with the same owner and this-object.